The search result item views, including the setting card, go through in-house helpers for two simple jobs. One fetches a list element by position, or gets nothing when the position is out of range. The other does a plain case-sensitive text replacement. These helpers duplicate what the Kotlin standard library already provides, so every view carries an extra dependency on the project's utility classes. The item views should use the standard library for these jobs instead, and their behaviour must stay exactly the same.

Today `SettingCardView` fetches the bound item with `ListUtils.getOrNull(position, localChildData)`. A missing position or a non-`SettingItemData` item logs "item data is not SettingItemData" and returns, so the recycled view stays as it was. In two branches it builds the path's content description by calling `StringUtils2.replace(description, ">", ",", false)`, which turns "A>B" into "A,B". A null description gives a null content description. Both helpers only mirror stdlib functions, so I point the calls at `CollectionsKt.getOrNull` and `StringsKt.replace` and import those two classes. I keep the rest of the binding logic as it is. I prefer this to adding more project wrappers because the stdlib already has exactly the semantics these call sites rely on.

The same swap is needed in the sibling item views: collect, notepad, calendar and probably others. Those views also use `contains`, `indexOf`, `trim`, `isBlank` and `endsWith`, so the change is consistent across the module. One detail needs checking. The stdlib `getOrNull` takes the list first and the index second, but the current call passes the position first. I have to confirm the argument order matches the signature I call, or the item lookup breaks. I also still need to check whether any other code relies on `ListUtils` or `StringUtils2` before anyone considers removing them.

Tests should pin the edge cases. An out-of-range position must skip the bind without touching the view. A non-setting item must do the same. A description with ">" must give a comma-separated content description. A null description must give a null one. The path's visibility must still follow whether the description is empty.